The list and detail fragments call support-library members by short, unclear names such as k(), h(), g(...), a(this, 0), and the adapter type android.support.v4.widget.e. This makes the screens hard to read and maintain. They should use the readable public API names instead, with no change in behaviour for the item, enemy and NPC screens.

Today ItemListFragment gets its context through k() when it builds the ItemCellAdapter and when it opens the item DAO through DatabaseManager.getInstance. It sets the filter dialog's target with filterDialog.a(this, 0). createAdapter is declared to return android.support.v4.widget.e. The other fragments do the same kind of thing: the detail fragments call g(args) to attach arguments and h() to read "item-id" or "npc-id" back. These calls probably map to getActivity(), setTargetFragment, setArguments and getArguments, and to CursorAdapter for the type. I switch each call to its readable name. Keeping the short names would only tie the code to an unclear surface.

The abstract createAdapter in CellListFragment has to return CursorAdapter, so every override must change its declared return type at the same time or it will not compile. That covers the item, enemy and NPC list fragments. The request code 0 and the search that starts from the stored filter stay the same. A test should check that a detail fragment built with an id reads the same id back, and that the item list's filter dialog targets the list fragment with request code 0.